Across the networking layer, many parameters, locals and fields are named exactly like their types: a parameter `FsCallBack FsCallBack`, a local `FsResponse FsResponse`, a static field `FsClient FsClient`, and a builder field `FsJsonUtils FsJsonUtils`. This breaks Java naming conventions. It also makes the code hard to read, because a line like `FsClient.addErrorListeners(...)` could be a static call on the class or a call on the variable. I want these names changed to ordinary lower-camel names, with no change in behaviour, so readers and tools can tell types from values at a glance.

Right now the call class takes callbacks through parameters typed and named `FsCallBack`. It builds a local `FsResponse FsResponse` in the synchronous execute path and in `handleResponse`. Its after-hook helper takes `caFsRequest` and `FsResponse`. Inside those scopes the variable shadows the type name, so every `FsResponse.isSuccessful()` or `FsCallBack.onFailure(e)` reads like a static call until you check the declaration. The same pattern shows up in the callback interface's `onResponse`, the engine's `newCall`, the client builder's `FsJsonUtils` field and setter, and the static `FsClient` field in the app-side instance holder. That last one is the worst case: a static field named after its own class, used right next to `new FsClient.Builder()`.

The fix is purely mechanical. Callback parameters become `callback`. Response locals become `fsResponse`, which keeps them apart from the OkHttp `response` that sits in the same scope in `handleResponse` and the synchronous path. In `executeInterceptorAfter` there's no OkHttp object nearby, so `request` and `response` are enough, and they replace the odd `caFsRequest`. The builder field and the setter argument become `fsJsonUtils`. The engine parameter becomes `client`. The static holder field becomes `fsClient`, and its getter returns that.

I'm not renaming the types themselves, nor the `m`-prefixed members like `mFsRequest` and `mFsJsonUtils`. Changing those would touch every caller across the project. It would also turn a readability cleanup into an API change. A parameter or local name doesn't leak outside its method, and Java doesn't bind implementations to the parameter names of the interface they implement. So renaming `onResponse`'s parameter in the interface doesn't force any implementer to follow. Private fields like the builder's stay internal, and the holder's public surface is still `getFsClient()`.

The main risk is that some spot still names the old variable where it means the variable. If I miss a use inside a scope where the old name no longer exists, it either fails to compile or resolves as a type reference. In the anonymous OkHttp `Callback`s inside `enqueue` and `upload`, the captured `final` parameter has to be renamed too. Otherwise `FsCallBack.onFailure(e)` would compile only if a static `onFailure` existed, and it almost certainly doesn't, so the compiler should catch any miss. The other subtle spot is the builder: `this.fsJsonUtils = fsJsonUtils` must keep the `this.` qualifier. `build()` has to check `fsJsonUtils == null`, and the private constructor has to read `builder.fsJsonUtils`. After the edit I'll search the project for any other references to the old names, especially uses of the static field outside its class.

Ordering and semantics stay exactly the same. In `enqueue` and `upload`, before-hooks run first. On a network failure the caller hears about it before the error hooks run. `handleResponse` still reports a missing body or a non-2xx status as the same generic server-error `NetBizException` and logs the status code plus body text. After-hooks run only for successful responses, and they run before `callback.onResponse`. I'm leaving the misspelled `executeInterctptorBefore` alone here. Renaming a method is a separate change from renaming variables.

No new tests are needed for behaviour. The guard is that the project compiles and the existing suites pass. If coverage is thin, the useful thing to pin down is the existing contract. That means checking that a successful call runs after-hooks and then delivers the same response object to the callback. It also means checking that a non-successful or bodiless response calls `onFailure` with a `NetBizException`, and that the builder still throws `IllegalArgumentException` when no JSON utility is set.